Three small bugs in signature handling need fixing. Writing a signature to a bare relative filename, with no directory part, fails before anything is written. Errors that happen while writing to an output stream, such as a full disk, are logged and then ignored, so callers believe the save worked. An entry that is missing from both base and source is reported as created in the source. Each case should behave correctly and be covered by tests.

In write(File), the code calls f.getParentFile().mkdirs(). For a name like "signature-test.xml", getParentFile() returns null, so the call throws a NullPointerException before the file is opened. I resolve the absolute file first, which always has a parent, and then call mkdirs on that. In write(OutputStream), the IOException from out.output is caught, logged and dropped. The old comment says callers only ever see open failures from write(File). I keep the warning but rethrow the exception, which means the method now declares throws IOException. That is a signature change, so every caller needs checking. write(File) probably already handles IOException from opening the stream, but I need to confirm that. In SignatureDiffEntry, sourceCreated is just !existInBase. That marks an entry absent on both sides as created, and hasChanged() then returns true for it. Requiring existInSource as well fixes this, and the javadoc for isSourceCreated should say the same.

The tests should cover each case. A round trip through a bare relative filename should give back the same value, and the temp file should be deleted in a finally block. An OutputStream that throws "disk full" should make write fail, and the test should check that exact message reaches the caller. A SignatureDiffEntry with a null base and a null source should report hasChanged() as false. While in this area, I also want to pin the diff3 string for an entry that is absent from base and source but present in target, and confirm the base signature's date.